On the move-position screen, a move can be submitted to the wrong location. If the target position field is edited or scanned so that its text no longer matches the last resolved position, the submission still goes out with the old position's id. Typing an oversized move quantity can also crash the screen. Submission should be refused unless the displayed position is the one that was actually resolved. Oversized quantities should be rejected with the usual warning instead of crashing.

Right now submitMoveOrder only checks that mToPosition's text is non-empty. The id it sends is positionId, which is set only when getPositionByNo succeeds. So the field can show a number that was never resolved, and the id sent still belongs to an earlier lookup. The same goes for a failed lookup. I also need positionId to be non-zero, so a field filled before any successful lookup is refused. I'll keep the barcode next to positionId as a positionNo field when the lookup succeeds. Submission is allowed only if the text equals that stored number. Otherwise it uses the existing "请先扫描货位" prompt. Clearing the field on a failed lookup would be the other fix, but a text edit could still cause a mismatch, so comparing against the stored number covers both cases.

Separately, the quantity listener calls Integer.parseInt on any non-empty value. Input longer than an int can hold throws NumberFormatException. If I map that to Integer.MAX_VALUE, it goes into the existing greater-than-stock branch, which warns and resets the value to 0. Tests should cover submitting after editing the field to an unresolved number, submitting with no prior lookup, and entering an overflowing quantity.